The coupon dialog test in the main screen tests works, but it is awkward to read and extend. It counts the shown coupon dialogs with one helper, then repeats the same stream filter inline to fetch the first dialog and inspect it. Anyone changing how coupon dialogs are picked out of Robolectric's shown dialogs has to edit two places, and they can drift apart. The test should get both the count and the dialogs themselves from a single source, with the checks on behaviour unchanged: one dialog per day, a second one the next day, and the button opens the category tab.

Right now `couponDialogs()` returns a `long`. It is the count of entries in `ShadowDialog.getShownDialogs()` that are instances of `CouponDialog`. `couponDialogOncePerDay` uses it in the await conditions and in the `assertEquals(1, ...)` check. To get the dialog it clicks through, the test runs the same filter again inline, calls `findFirst().get()` and casts to `CouponDialog`. The filter logic lives in two places only because the helper returns a number and not the dialogs.

I'll make the helper return the filtered dialogs as a `List<Dialog>`, gathered with `Collectors.toList()`. Callers then use `.size()` where they need a count and `.get(0)` where they need the first dialog. I could add a second helper that returns the first coupon dialog, but that still duplicates the filter. Returning the list keeps one definition and serves both uses. The element type stays `Dialog`, because that is what the shadow's list holds. The single cast to `CouponDialog` at the point of use is fine, since the filter guarantees it.

One edge case is `get(0)` on an empty list. It only runs after `TestShop.await(() -> couponDialogs().size() == 1)` has returned, so the list has an element, the same assumption the old `Optional.get()` made. Shown dialogs probably keep their order in the shadow, so index 0 is the first coupon dialog. That does not matter later, because the test takes that dialog while it is the only coupon dialog, before the second one appears, and clicks `btn_go_coupon` on it. The new code needs `Dialog`, `List` and `Collectors` imported. Nothing outside this test class changes. The test should still assert the same things: exactly one dialog after the repeat `UpdataPageEvent` on the same day, two after the saved coupon date is reset, and the first dialog closing on the button click.